Bonus pickups dropped by the dragon unit behave wrongly. The code says the player's hit box is shrunk to half size and centred, but the box is actually pushed toward the player's lower-right corner. Pickups therefore register only when they touch that corner, and miss when they overlap the middle of the player. The unit also reads timing, the player and the wave level through older game-wide accessors instead of the current battle scene, and it may not draw because it never gets a renderer. Pickups should draw, time out and be collected consistently with the rest of the battle code.

Today `tick` revives the unit and gives it a z order of 20000. It spawns its wave from `Game.getInstance().waveLevel` and stores the pickup type with `setKind`, but it never assigns a renderer, so a reused unit probably has nothing to draw with. In the update, while inactive, the z order counts down by `Game.getInstance().getElapsedTime()`. The contact test builds the player's box from `Game.getInstance().getPlayer()` and halves its width and height. It then moves x and y forward by the full halved size, so the box starts at the player's centre and covers only the lower-right quarter. That contradicts the comment beside it. The fix is to move the box by half of the halved size, a quarter of the original, so the half-size box really sits in the middle.

The rest of the battle code reads frame time and the player from the scene, with `getFrameTime()` and `scene.getPlayer()`, and uses `getCounter()` as the per-actor selector. I am moving this unit onto the same calls. The countdown will use the scene's frame time, and the player checks become `isOver()`, `powerUp` and `collectBonus`. `setRenderer(Game.scene().bonus)` goes into `tick`, since that is where a pooled unit is re-initialised, and the level comes from `Game.currentLevel`. The empty `moveTowards` takes the `onHit` name with the same signature. Its callers, and any code still calling `setKind` or `getKind` on this unit, still need a check so nothing breaks.

The kind dispatch stays the same: 0 gives a power-up, 1 gives the bonus value, 2 stores a pending wave. Centring uses shifts, so an odd width loses a pixel, which is acceptable. A test should place the unit over the centre of the player's frame and expect a pickup, and place it only over the lower-right corner and expect none. It should also confirm that a player for whom `isOver()` is true collects nothing, and that the z-order countdown follows scene frame time.